The connected read thread takes queued received bytes two at a time with no regard for alignment. If the stream ever starts mid-pair, for example after a lost byte, every later pair is misaligned and all readings are garbage. It should resynchronise on the first byte of a pair.

Right now, when `owner.receivedBytes` holds at least two entries, the code reads `a1` and `a2` from the front and always removes both. The comment's example, 133 − 4*32 = 5, shows that a valid first byte has the top bit set (128 or more). The second byte carries the low part of the reading. Nothing checks this, so one dropped or extra byte shifts the pairing for good. High and low bytes swap roles, and the error never clears itself.

The fix is small and stays inside the existing removal. I always remove the first byte. I remove the second one only when `a1 >= 128`. When `a1` lacks the top bit, only that byte is dropped, and the next pass starts the pair at what was `a2`. I still need to check how the rest of this block treats the `a1 < 128` case. It probably should not compute or send a reading from that misaligned pair.

A test should cover three cases. A well-formed stream like 133, 16 should give 1296. A stream with a stray low byte in front should drop that byte and then decode the next pair correctly. With fewer than two bytes queued, the code should still fall back to message 15.